MessageDialog callers across the app pass a bare magic number, 1, to choose the dialog style. Nobody reading a call site can tell what that 1 means, and mistakes are easy to make. Every confirm dialog should state its style by a readable name, with no change in how any dialog looks or behaves.

In this activity, two exit confirmations build a MessageDialog with the literal 1 as the style argument. One asks "确定退出本次反馈?" and the other asks "退出本次编辑?". Both appear only when items is non-empty. Many other screens and adapters do the same thing: delete confirms, call confirms, unfollow prompts, and editor-exit prompts. The integer tells the reader nothing, and any other value would compile just as quietly. I plan to give MessageDialog a named constant, STYLE_NF, and use it at every call site instead of 1. I'm choosing this over an enum or separate factory methods because the existing constructor signature stays as it is, so the change is small and purely mechanical.

STYLE_NF has to equal 1 exactly, or the layout of every dialog would change. I also need to check that no call site passes some other literal, because I'm not touching those and they would still be magic numbers. The rest of each call site stays as it is: the titles, messages, button labels, and listeners. A test only needs to confirm that STYLE_NF == 1 and that a dialog built with it renders the same as before.